The phone-number check in Utils names its two tests `condition1` and `condition2`, which say nothing about what each one checks. A reader must decode each expression to see the length and prefix rules. Rename them so the validation logic reads plainly, with no change in behaviour.

The method strips every non-digit from `phno`, then computes two booleans. The first holds when the digit count is between 9 and 11 inclusive. The second holds when there are more than one digit and the first two are "09". It returns true only if `phno` is not empty per `TextUtils.isEmpty` and both booleans hold. I'm renaming them `isValidLength` and `isValidPrefix` so the final `if` reads as the rule it enforces.

This is purely a rename, and the expressions stay exactly as they are. The `num.length() > 1` guard must stay ahead of `substring(0, 2)`, because the prefix check is always evaluated and a one-digit input would otherwise throw. The comment explaining this mentions `condition2` by name, so it has to change along with the variable. Otherwise the comment would point at something that no longer exists. No other file should need touching, since both locals are private to the method.